When a furnace burns stacked fuel such as lava buckets, the leftover bucket is dropped at a point measured from the block's corner, not its centre. It lands off to one side. It should come out in front of the furnace's face. Turning off the ConsumableFix option should also stop these drops, and right now it does not.

Today the furnace mixin's consumeFuel hook runs after shrink. It returns early only when the fuel stack is empty. Otherwise it drops one crafting remainder at getSpitPos. That method adds 0.7 times the facing step to the raw block coordinates. For (10, 64, 5) facing north this gives (10, 64, 4.3), which sits on the block's corner edge. It is not in front of the face. The fix is to add 0.5 on each axis before the offset, so the same case gives (10.5, 64.5, 4.8). I keep 0.7 as the step rather than changing it, so the drop still lands just past the face. The hook also ignores the config, so it needs to return early when StacksAreStacksMod.Config.ConsumableFix() is false. Both copies of the mixin need both edits.

In the tests I update the expected positions, including the (1, 2, 3) case, which becomes (2.2, 2.5, 3.5). Then I turn the option off, give the furnace a stack of two lava buckets, and tick it. I check that the drop count stays at 1, and I turn the option back on before the assert, so a failure cannot leave it off for later tests.